The bind-oil-card screen quietly replaces a missing "cardInfoList" extra with an empty list, so it acts as if the user has no cards bound. A caller that never sent the list cannot be told apart from one that sent an empty list. The screen should hold exactly what the caller passed.

Right now BindOilCardActivity starts boundCards as a new ArrayList. In onCreate it replaces that list only when the extras exist and getSerializable("cardInfoList") is non-null, which also means it reads the extra twice. So a missing extra looks the same as an empty list. I want boundCards to hold whatever was passed, with no default. I will drop the initializer and the ArrayList import, and assign the extra whenever extras is non-null.

The obvious risk is null. If there are no extras, or the key is absent, boundCards stays null. Any place that iterates it, probably the Iterator-based duplicate check near binding, needs a look to confirm it handles null before I rely on this. A test should launch the activity three ways: without the extra, with an empty list, and with a populated list. It should pin down what binding does in each case, including that no exception is thrown when the list is absent.